The cart tests in MenuCartActivityTest only check the data behind the cart: the order rows and the last bill row's cost, as read through `getData()`. They never check what the user actually sees. A cart could hold the right data and still render nothing, or render the wrong text, and these tests would pass. I want the full-page cart test and the bottom-sheet cart test to also confirm that the visible cart list shows the item name, "Grand total" and the ₹240 amount. Separately, the test file imports `BasePreferencesManager` twice, and the duplicate should go.

Today both cart tests build the screen with two Masala Dosas and assert on `activity.getData()`. One checks the `CartOrderItemData` ids and quantities. Both check the cost on the final `CartClickableBillItemData`. The bottom-sheet test also checks that the fragment under "CartFragment" is a `CartFragment` and that `isCartShown()` is true. None of this touches the views, so a broken adapter or binding would slip through. That rendering gap is what I want to close.

The plan is to read what is on screen and collect every piece of text in it. First I idle the main looper so pending layout and binding run. Then I look up the cart fragment by its tag, cast it to `BaseCartFragment`, and take its `recyclerView`. A small recursive walk gathers the text of every `TextView` beneath it. I pass in the tag, "CartFullPageFragment" or "CartFragment", because the two tests host different fragments. I assume both subclass `BaseCartFragment` and expose `recyclerView`; that still needs a check. I chose text collection over asserting on specific view ids or view holders because it ties the tests to what the user reads, not to layout details. That keeps them stable if row layouts change.

One edge case is recycling. Only rows that are laid out will have children. The recycler under Robolectric has some default size, and the grand total row sits last, so it might fall outside the bound rows. If it does, the assertion fails and tells me so. To make that easy to diagnose, I pass the collected list as the assertion message. Another edge case is exact text matching. `TextView.text.toString()` has to equal "Masala Dosa", "Grand total" and "₹240" exactly, so a label split across spans or formatted differently would miss. I use `containsAll` so that other rows and the order of rows do not matter.

The imports for `View`, `ViewGroup` and `TextView` need adding, and the duplicate `BasePreferencesManager` import comes out. No production code changes. The tests should pin down that both the full-page and the bottom-sheet cart display the dish name, the "Grand total" label and the ₹240 amount.